Codebook lookups go through a separate static helper, HuffmanDecoder, that reaches into the codebook from outside. The residue decoding does the same. Symbol decoding should be owned by the codebook itself, so every caller decodes entries one consistent way and the outside indirection goes away.

Right now vectorFor, readVector and readVectorAlt each index vectors with HuffmanDecoder.decodeIndex(this, stream). ResidueDecoder's two class-reading loops call HuffmanDecoder.readCodeword on books[bookIndex]. Meanwhile Codebook already has its own decodeSymbol(BitBuffer) method. So there are two routes into the same tree walk. I want one, and it should live on the object that holds the tree. I'll route the three vector readers through this.decodeSymbol(stream), and route the residue loops through books[bookIndex].decodeSymbol(bits).

I'm picking decodeSymbol over decodeSymbolAlt because it is the plain entry point. I still need to check that it matches decodeIndex and readCodeword on every input, including single-entry and sparse books. After that I'll check whether anything else still calls HuffmanDecoder before I drop it. A test should feed a known codeword stream through both vector reads and residue classification and check the indices and vectors don't change.